Every test class in the suite names Robolectric's stock runner directly, so there is no single place to adjust how these tests run on the host. The suite should share one project-owned runner, with every test, including AboutTest, still passing as before.

Right now AboutTest, like ErrorDialogTest, StartTest, TripsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide runner behaviour would have to be repeated in each class. I am pointing every class at one project runner, HostRunner in the carcam.standin package, and dropping the stock runner import. Per-class @Config annotations cannot cover setup that belongs to the runner itself, so I am not taking that route.

AboutTest keeps using Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. TripsTest uses @Config and @Implementation shadows, and CloudTest uses GraphicsMode. All of this probably depends on HostRunner extending RobolectricTestRunner, so its definition still needs a look. Every test class has to switch together, and the unshown files need the same check. The test to pin down is simple: the whole suite runs under the new runner, and AboutTest's dialog and toast assertions behave exactly as they did before.